The ratio (frame) panel no longer lines up with the main video editing activity. Its calls to apply a ratio and its access to the bottom tool layout use member names the activity no longer has. Ratio preview, cancel and closing the panel must work again. Other panels are being brought in line the same way.

FrameView casts its listener to VideoMainActivity in at least four places. When a ratio is tapped, it calls applyRatio(ratio). On cancel, if position is not -1, it calls applyRatio(position) to restore the ratio the panel opened with, then closes. In close it clears frameView and makes bottomMenu visible again. The activity's members have probably been renamed or merged: ratio changes go through onScaleChanged, and one shared tool container is now fullToolLayout. ClipView, SingleView and VolumeView are being pointed at that same container, so FrameView's references are now stale.

Routing these calls through the FrameListener interface would be cleaner and would remove the ClassCastException risk the comment warns about. That is a larger redesign, though, and the sibling views keep the cast, so I only retarget the names. The null checks on listener and menu stay as they are. A test should check three things. Tapping a ratio forwards that value to onScaleChanged. Cancel with position -1 makes no call. Close clears frameView and makes fullToolLayout visible.